The PDF report helper has a lot of casting and conversion noise that does nothing: casts on values that already have the right type, and String.valueOf wrapped around values that are already strings or that string concatenation converts anyway. This makes the row-building code for the currency summary, the expense receipts and the per-expense detail rows harder to read, and it may trigger IDE "redundant" warnings. I want this noise gone with no change at all to the generated PDF text: the same amounts, labels, "#n" prefixes and category names as today.

In the currency summary, the refund cell reads `currencyRefundableRows.get(me.getKey())`, casts it to Double, and calls doubleValue. The receipt loop builds a caption starting with "#" plus `(String) me.getKey()`. The per-expense detail row builds "#" + String.valueOf(n) + " - " + the formatted date. Both category branches, the route one for category guid "14" and the plain one, fall back to String.valueOf(context.getString(R.string.item_uncategorized)) when the expense has no category name. None of these wrappers affects the result. Concatenation already turns the key and `n` into text, and getString already returns a String.

The Double cast is the only one I can drop only if something else holds. Calling doubleValue directly on `get(...)` compiles only if `currencyRefundableRows` is declared with a Double (or at least Number) value type. Nothing else is meant to change, so I still need to check that declaration in this file before removing the cast. If it turns out to be a raw Map, I keep the cast. In the receipt loop the entry is still a raw `Map.Entry`, so the `(Expense) me.getValue()` casts have to stay. Only the cast on the key is dead, because `"#" + me.getKey()` concatenates any Object. I'm not taking on generifying that iterator here. That is a larger change that touches how the map is declared and iterated, and this is meant to be a cleanup with zero behaviour change.

On edge cases: String.valueOf(String) returns "null" for a null argument, while the bare value would be null. So in theory the fallback category name could differ if getString returned null. For a resource lookup that doesn't happen in practice, so the label text is the same. If the receipt key were null, both forms print "null", because concatenating a null reference and concatenating a cast null produce the same text. String.valueOf(n) and `"" + n` give the same digits for a numeric `n`. The comment describing the "#3 - <date>" format stays accurate.

A test, or a direct comparison of the output, should confirm that the refund column still shows the formatted amount for currencies in `currencyRefundableRows`. It should also confirm that receipt captions still read "#key . date . currency amount", that detail rows keep the "#n - date" prefix with the corporate suffix when it applies, and that an expense without a category still shows the uncategorized label in both the route branch and the plain branch.